The stats request builds its query string by pasting values in raw, escaping only spaces. When the category, subcategory, link or title contains characters such as &, =, ?, # or accented or other non-ASCII text, the query breaks. Parameters get split or truncated, and the server records wrong data. These four values should reach the server intact, encoded as UTF-8 with spaces as %20. The other fields should be sent exactly as they are today.

Right now the query string for the stats call is built by concatenating grcidcat, grcidsubc, uRLdata and grctit straight into it. The only escaping is the private URLEncoder helper, which swaps spaces for %20. A link carrying its own query string, or a title with an ampersand, therefore adds extra parameters or cuts off the rest. These four are the free-text fields that come from content. The ids, device uids and the literal "null" fields are plain tokens, so I leave them alone rather than re-encoding everything. I want a small helper that percent-encodes a single value with the JDK URLEncoder in UTF-8. That encoder writes spaces as "+", so I replace "+" with HEX_SPACE to keep the %20 convention the server already sees. This is sound because a literal plus in the input comes out as %2B and is not touched.

One naming wrinkle is that the class's own private function is also called URLEncoder. The qualified URLEncoder.encode call should resolve to the class and not to that function, but I need to check that the java.net import is present. The later space-to-%20 pass over the whole string stays harmless, because encoded values contain no spaces. A test should feed in a title and link containing &, =, spaces, "+" and non-ASCII letters. It should assert %26, %3D, %20, %2B and UTF-8 byte sequences in the params, and confirm that the untouched fields are unchanged.